In UserConfiguration, forceBgColor builds a throwaway one-element list just to read back the value 0 for the picture caching selection. That adds noise to a simple method. It should pass the same settings with the same behaviour, without the needless detour.

Right now forceBgColor allocates an ArrayList<Integer>, puts 0 at index 0, and then uses selectedIndex.get(0) as the second entry in the values array for the PICTURE_CACHING_SELECTION key. The list is never used again and is never handed to submitSettings. Its only effect is to produce a boxed Integer 0. A literal 0 in an Object[] autoboxes to the same Integer value, so I can write it inline and delete the list and the comment about it. I considered keeping a named local for clarity, but the existing comment on the values array already explains the order (color preference on, selection 0, slide show off, then the color), so the literal reads fine.

Nothing else needs to change. The keys array, the ordering, and the submitSettings call stay as they are. A test should call forceBgColor with some color and check that submitSettings receives the values 1, 0, 0 and that color, in the same order as the keys, with the selection as an Integer 0.